The order listing screen has no way to load one order's full details, ratings included, by reference number. The order should be available to observers as soon as they learn the load succeeded, so screens opened from a reference number can show it without racing or seeing stale data.

Today the view model extends OrderDetailViewModel and can fetch tracking and invoices for a given order. I need a path that takes only a reference number, calls orderRepository.fetchOrder with the product-rating flag from isProductRatingEnabled() plus the extra true argument, and reports progress. I'll post loading on orderDetailsLiveData first, and on error post Response.error. On success the ordering matters. Observers of orderDetailsLiveData will probably read orderLiveData when they see success. So I post the order into orderLiveData before posting Response.success(null). The success response carries no payload, which keeps orderLiveData as the single holder of the order.

I'm using BaseObserver with a lambda supplier, the same pattern the delivery map view model uses. A test should check three things: loading comes first; on success orderLiveData already holds the order when the success value arrives; and an error reaches orderDetailsLiveData without touching orderLiveData.